KiiGroup still imports CloudException, Logger and NetUtils from packages the rest of the code base no longer uses. Its logging call also uses the old method name. The group code should resolve against the same exception, logging and utility classes as the new user and ACL code, so the module compiles and behaves consistently.

KiiGroup imports CloudException from core.exception.cloud, Logger from core.util and NetUtils from core.util. When it builds the create-group JSON it logs it with Logger.debug. The newer code in the project uses different locations. User and ACL take CloudException from core.exception.app and NetUtils from core.utils. NetUtils in turn logs through com.brivelor.cloud.analytics.upload.Logger using logWarn. So the classes KiiGroup names no longer match what its neighbours use, and the old packages probably no longer hold them. I point the three imports at the new packages and switch the debug call to Logger.logDebug. This keeps the "KiiGroup" tag and the message text as they are.

I am not wrapping or re-exporting the old names. Everything else has already moved, and keeping two homes for CloudException would split the catch clauses. Other parts of KiiGroup may still call NetUtils or CloudException. Those calls need a check that the methods they use exist in the new versions. The compile itself is the main test. A group-creation test should confirm that server errors still arrive as the same exception type.